A LiveInStreamBreakItem that has gone through a Parcel cannot be parsed. The copy has no parser and no creativeId, so any attempt to parse its payload fails with an error. A break item passed between components should behave like the original and parse its JSON/VAST payload on demand. Make the parcel constructor leave the item ready to parse again.

Right now the Parcel constructor reads the custom info, source, id, jsonCdataPayload, vastInfos, parseError, currentMediaItem and the three Uplynk scheme strings. It never sets creativeId or vastResponseWithAdVerificationParser, and its own doc comment says parsing a parcel copy will fail into an error. There is a second problem with vastInfos. It is read into a fresh ArrayList, so a null list written by writeToParcel comes back as an empty list. The parse path probably checks for null before storing its results, so even with a parser present, a re-parse might not store anything. I plan to make the constructor match the main constructor. That means setting creativeId to "N/A" and building a VastResponseWithAdVerificationParser from jsonCdataPayload, uplynkSchemeIdUri, uplynkOmsdkAdScheme, uplynkPreplayAdScheme and this. I also need to turn an empty vastInfos back into null. The parser has to be built after the scheme strings are read, so the new code belongs at the end of the constructor.

An alternative is to parcel the parser itself. The parser probably isn't Parcelable, though, and rebuilding it from fields we already restore is simpler. Some edge cases: a list that really was empty before parcelling also becomes null, which I accept. The parsed flag still isn't restored, so a copy will parse again when needed. A test should parcel an item, unparcel it, trigger parsing, and check that vastInfos gets filled with no parseError.